The watchdog has several reliability bugs. When a registered monitor is garbage-collected, the next check throws because the code tries to remove an entry through a copy-on-write list's iterator, which that list does not support. Command execution stops reading output once the line limit is hit, so a chatty command can block and hang the watchdog, and its reader isn't closed on error. The fd dump opens a directory listing it never closes, leaking a descriptor during a leak report. The reported fd_threshold is one step too high. All four should behave correctly.

The monitor loop walks `mMonitors`, a `CopyOnWriteArrayList` of weak references, and calls `iterator.remove()` when a reference has cleared. Iterators of that list type do not support removal and throw `UnsupportedOperationException`. So the first time a registered monitor is collected, the watchdog's check fails instead of skipping the dead entry. The comment above the loop even says removal through the iterator is unsupported. I'll keep a handle on the `WeakReference` itself and call `mMonitors.remove(ref)`. That is allowed on a copy-on-write list, and the iterator keeps walking its own snapshot, so the loop is unaffected. `WeakReference` uses identity equality, so the exact dead entry is removed. Swapping the list type would also work, but it would bring concurrency concerns around registration from other threads, and this is a one-line fix.

In `execCommand` the loop condition reads a line first and only then checks `i++<nLine`. Once the limit is reached it stops reading altogether. The child process can then fill its stdout pipe and block, and `process.waitFor()` waits on it indefinitely, which would stall the watchdog thread. The reader is also closed only on the success path, after `waitFor`. I'll drain the stream to the end, keeping only the first `nLine` lines and discarding the rest. The reader goes in a try-with-resources block so it is closed even if reading throws. `waitFor` then runs after all output has been consumed. With `nLine` of zero or less, nothing is kept but the output is still drained. `process.destroy()` still only runs on the normal path. I'm leaving that as it is, since the exception path just logs.

The fd dump on O and above uses `Files.list` on the process's fd directory, and that call returns a stream holding an open directory handle. It is never closed, so each dump leaks a descriptor. That is ironic in code meant to diagnose fd leaks, and it also inflates the count the watchdog measures. Wrapping the stream in try-with-resources closes it. The pre-O branch uses `listFiles` and needs nothing.

The report puts `mFdThreshold + mIndex * FD_HIGH_WATER_MARK_STEP` into `fd_threshold`. The existing comment says `mIndex` has already been incremented by the time the report is built. If so, the threshold actually crossed is one step lower, so I'll use `mIndex - 1`. I should still re-read the increment in the monitor path to confirm it happens before the dump task reads `mIndex`. If the increment runs on another thread, the value read here could also race, and that needs a look as well.

The two new imports, `Path` and `Stream`, are needed for the typed stream variable. Nothing outside this class should need to change.

Tests should pin down four things. First, register a monitor, drop every strong reference, force collection, and check that the next watchdog pass completes and the list shrinks. Second, run `execCommand` on a command that prints well past `nLine` lines and assert that it returns, with exactly `nLine` entries in order. Third, count open fds before and after a dump and expect no growth from the dump itself. Fourth, after the first threshold crossing, the reported `fd_threshold` should equal the base `mFdThreshold`.